After a successful credit exchange, the follow-up step calls activity helpers that don't match the activity's real methods, and it claims to refresh the product list. It should instead show the "exchange succeeded" dialog and reload the exchange log from the start, replacing it, so the new entry appears.

Right now `onSuccess` in `ExchangeTask` first checks that the progress dialog was not cancelled and dismisses it. It then calls `NewCreditsMarketActivity.afterExchange` and `loadList(activity, activity.context, 1, 0, 10)`, and finally calls `activity.getMe()`. Those helper names don't line up with the activity's static methods. The activity builds the success dialog ("恭喜您已成功兑换！") in its own method. The pull-to-refresh listener calls the five-argument loader (mode, offset, count) as `loadMoreCreditLogs`. The exchange-type loader takes only four arguments, so the call with 1, 0, 10 belongs to the credit log. The log is also what changes after an exchange, so the class comment should say the exchange log is refreshed, not the product list.

I'll point the two calls at the success-dialog method and `loadMoreCreditLogs`. I'm keeping mode 1, offset 0 and count 10, so the log is replaced rather than appended. I'm also keeping the cancel guard, so a cancelled dialog still skips every follow-up step, including `getMe`. The activity's `exchange` helper has to create `ExchangeTask`, and the sibling listeners need the same renaming so they call the real methods.

A test should pin down both paths. When the dialog is not cancelled, the success dialog appears, the log reloads with mode 1, offset 0 and count 10, and `getMe` runs. When the dialog is cancelled, none of these happen.